On the safety-check screen for users with a phone number but no ID, the resend-verification-code countdown misbehaves. Tapping resend can leave an older countdown running beside the new one, so the button text and enabled state flicker or re-enable early. Leaving the screen mid-countdown leaves the timer ticking against a dead view. There should only ever be one countdown, and it should stop when the screen closes.

Right now a CountDownTimerUtils is created as a local variable in two places. One is at setup, with btnGetVerification, 60000 ms and 1000 ms ticks. The other is inside the resend click handler, after registerGetCode or the find-password path. Because each one is local, nothing ever holds on to it. The setup timer keeps running when the click handler starts a second one. Both then write to the same button, and whichever finishes first probably re-enables it while the other is still counting. Nothing cancels either timer in onDestroy, so ticks keep arriving after the activity is gone. That likely keeps the activity alive and touches a view that no longer matters.

I'll make the timer a single field. Before the click handler starts a new one, it cancels any existing timer and replaces it, so only one is ever live. I'm choosing replacement over "ignore clicks while counting" because the existing handler already requests a fresh code each time. A fresh 60-second wait should match that. onDestroy cancels the field if it is non-null. The null checks cover the case where setup returned early before creating a timer. I'm assuming CountDownTimerUtils extends Android's CountDownTimer, so cancel() is available; I still need to confirm that. A test should check that a resend mid-countdown leaves exactly one running timer, and that destroying the activity stops onTick/onFinish callbacks.